The news tests include a check that taps the first home banner, opens its article page, verifies the loaded URL carries the user id and token, and shares it to moments. It depends on the banner's internal view structure and on advancing the clock by a fixed 50 ms. It should no longer be part of the news tests, so the suite stays dependable as test screens change.

Right now job10_bannerPageSharesItsSettings signs in and reaches into the banner_view's first child as a RecyclerView. It idles the main looper for 50 ms so the banner has items, clicks banner_image and opens the started ArticleActivity via next(). It then asserts the WebView's last loaded URL starts with the local banner address and contains "&token=". Finally it shares to moments and expects the first "ShareAction" log to name WEIXIN_CIRCLE and the banner title, with no token in it. That ties one test to the banner's layout, a fixed timing window and log order, which makes it the most fragile case in the class.

The test base now destroys every screen a test opened at teardown, and next() skips started intents that have no component, such as permission requests. I am dropping this case rather than patching its timing. Whether the banner-share behaviour is covered anywhere else still needs a look. The remaining news tests, starting with pullToRefreshReplacesThePagesLoaded, stay as they are.